Several screens, including the school video list, look up their drawables, strings, colours and view ids through a class called `CalbeRixId` instead of the app's standard generated resource class under `com.taltalia.myeditor`. The name is unclear, it differs from the rest of the Android code, and it makes it hard to tell whether a resource reference is real. Every such reference should point at the normal resource class, so the list's empty state, loading indicator and background keep resolving the same resources. No visible behaviour should change.

Today `SchoolVideoListView` imports `com.taltalia.myeditor.CalbeRixId` and uses it in four places. The empty view gets `drawable.app_home8_ico_template_empty` and the tip `string.xiaoying_app_home_course_empty_text`. The loading toggle looks up `id.loadingView` on the parent `ViewGroup`. `init` sets `color.veds_mode_bg_black_1` as the background. What `CalbeRixId` is remains unclear to me. The resource names themselves look like ordinary Android resources, so the fix is to swap the import to `com.taltalia.myeditor.R` and keep the same field names under `R.drawable`, `R.string`, `R.id` and `R.color`.

I could instead keep `CalbeRixId` and make it forward to `R`. That keeps a second name for the same thing and leaves the confusion in place. Java has no import alias, so the clean route is to reference `R` directly. The logic around these calls stays as it is: the null and `ViewGroup` check before `findViewById`, the null check on `loadingView`, the retry listener and the layout manager setup. One point still needs a look. Each of these names has to exist in the resource set that generates `com.taltalia.myeditor.R`. If some live in a library module with its own package, the app-level `R` may only see them through merged resources, and that should be checked rather than assumed.

The same swap is needed across the project, and the others are going the same way: `SubtitleStylePanel`, `TemplateItemFragment` in Kotlin, and `H5WebContent`. I will search for any remaining `CalbeRixId` uses and handle them all together. A compile is the main guard. Beyond that, a UI check should confirm that the empty state shows the expected image and text, and that `loadingView` toggles between VISIBLE and GONE.